In the major content card, related contents with an empty title still appear as blank related entries. They should be left out of the card. Tapping any remaining related item must still open exactly the content that item shows.

Right now MajorContent passes component.relatedContents straight into toRelatedItems. onIndexChange resolves a click by indexing that same list by position. The comment above already warns that related items must keep their order and count because of that positional lookup. So nothing drops entries with an empty title, and they probably render as blank rows.

The obvious spot would be inside toRelatedItems, or a filter applied only at the relatedItems argument. Either way the displayed list would become shorter than relatedContents. Every click after a skipped entry would then open the wrong id. So I build one filtered list, shownRelated, keeping items whose title is not empty. I feed it to both toRelatedItems and onIndexChange, so displayed positions and lookup positions always match. I also update the comment to say lookups go against the shown list.

Edge cases:
- If every title is empty, the card gets an empty related list.
- Whitespace-only titles still pass, since the check is isNotEmpty.

A test should place an empty-title item between two titled ones. It should assert that two related items are shown, and that clicking index 1 reports the third item's id.